The static accessor for the app-wide context has a vague name, getContext(). Inside fragments and views it reads almost the same as their own getContext(), so it is easy to grab the wrong context by mistake. The dp-to-pixel helper has a similar problem: it sits in a generic utilities class under an unclear name. The two accessors are used across animations, fragments, preferences, broadcasts, alarms and certificate loading. I want clear, app-scoped names for both, and every caller moved over, with no change in behaviour: the same sizes, distances and durations on screen.

Today a lot of code reaches the application context through GlobalApplication.getContext(). In AnimationManager it supplies display metrics for animateSlotContainer, animateError and animateTranslation, and it loads the enter animation in animateAdapterChange. Other classes use it too: My7Fragment, EcashFragment, My7NoteFragment and My7FavoriteFragment read dimensions and set up LocalBroadcastManager, UserController reads default shared preferences, SevenAlarmManager schedules alarms, WebController opens a raw certificate resource, and User resolves gender labels. In the fragment classes the name collides in meaning with Fragment.getContext(), and that is the confusion I want gone. The slot flip animation also converts 178 dp with Utils.dipToPx(178f).

I'm doing a plain rename to GlobalApplication.getAppContext(), and moving the dp helper to AppUtils.dpToPx, which takes an int here. I'm not keeping the old method as a deprecated alias. With a clean break, the compiler flags every remaining caller, including the files I haven't touched yet. Leaving an alias would let the ambiguous name creep back in.

The one real edge case is the dp conversion. ObjectAnimator.ofFloat takes floats, so the new helper's result has to widen or pass through cleanly, and negating it for the in-animation's start value must still work. If dpToPx rounds to an int where dipToPx returned a float, the offset could shift by under a pixel. That is harmless, but I should check how the new helper rounds.

A test should pin down three things:
- dpToPx(178) gives the expected pixel count at a couple of densities.
- The slot in-animation runs from minus that value to 0, and the out-animation from 0 to that value.
- getAppContext() returns the non-null application context.